The HD upscale factor of 2.5 is written as a bare literal in dozens of places across the menu, level-select, welcome, loading and polygon code. Nothing ties these copies together. A reader can't tell which 2.5s are the HD factor, and changing the factor means hunting down every copy by hand. One missed copy means a misplaced button or a shifted text line. Every layout multiplication by this factor should refer to one shared definition. Rendering on every device must stay exactly as it is today, in both the scaled and unscaled layout paths.

Today the Menu class lays out its final and pause panels by multiplying small base units by the literal 2.5f. Examples are the "Level" text size of 32, the row step of 24, the column offsets of 25 and 130, the star positions at 100, 134 and 168, the button row at 190 or 70, and the flower offset of 10. When ssa.chage_scale is set, most of these are also multiplied by ssa.Big_X_factor. The same pattern repeats in SelectView, WelcomeView, ProcessView and the two polygon classes that compute their margin. The comments already explain the number in words, for instance "Layout sizes are base units times 2.5". So the factor is a real design constant that the code never names.

The need is maintainability, not a visible bug. Each site carries its own copy of the same float. A future change of base resolution, or just reading the layout math, means checking every 2.5f to be sure it is the HD factor and not some unrelated coefficient. I want a single named value, HD_FACTOR, defined on Sushi_Slash_Activity, since the activity already owns the related scaling fields such as Big_X_factor and Big_Standard_Width. Each file pulls it in with a static import. That keeps call sites short, so "32 * HD_FACTOR" reads almost like the old expression.

The obvious alternative is to read it off the activity instance, as with ssa.Big_X_factor or activity.Big_X_factor. That would tie the factor to an instance that is sometimes not at hand, as in the polygon classes, which reach it through gameview.activity. It would also suggest the value could change at runtime. A static final float better expresses a compile-time design constant. Another option is to pre-scale the base numbers, for example writing 80 instead of 32 * 2.5f. That would lose the authored base-unit values the comments refer to, so I keep the multiplication and only replace the literal.

The value has to be exactly 2.5f and of type float. Expressions like 32 * HD_FACTOR must keep float semantics, and the int casts in WelcomeView's BOXLOC must truncate the same way. I leave the surrounding arithmetic alone. The width computation in Menu still does integer division of bmp_finalbkg.getWidth() by 6 before assigning to float. Some expressions in the scaled branch omit Big_X_factor where similar ones include it, such as the final-menu "Level" text size. I keep those as they are, because this is a pure renaming and any layout fix belongs in a separate change. The comments that mention "2.5" stay accurate as descriptions of the value.

Beyond the files here, other classes that multiply by 2.5f for the same reason probably need the same treatment. I still need to search for remaining 2.5f and 2.5F literals, ProcessView uses the uppercase suffix, and decide for each whether it is the HD factor or something else before replacing it. Sushi_Slash_Activity itself needs the constant declared in its public scope so the static imports resolve.

For testing, the result should be behaviourally identical. A check that HD_FACTOR equals 2.5f pins the value. A layout test that builds Menu's final panel with a known sx, sy and bitmap sizes should still yield the same bt1x, bt2x, bt3x and bty in both chage_scale states as before. The same goes for WelcomeView's Bmp_play_x and Bmp_play_y and SelectView's level_Box_x. Comparing screenshots of the pause, final, welcome and select screens on one device before and after would confirm nothing moved.